The e-store sign-up screen is meant to give feedback through snackbars: a prompt when the prefix is empty, a "fill required fields" message on other validation failures, the server's message when account creation is rejected, and a request-failed message on network errors. Today these calls end in an unclear method, `j()`, instead of the standard way to display a snackbar. We want all four messages to show reliably.

In this handler every feedback path builds a snackbar with `AppUtils.getSnackbar(activity, text)` and then calls `j()` on the result. There are three sites. One is the validation branch, which picks "Please select prefix type" when `data.getPrefix()` is empty and `R.string.msg_fill_req_field` otherwise. Another is the response branch, which uses `response.body().getMessage()`. The third is `onFailure`, which dismisses the loading dialog through `DialogHelper.dismiss` and then shows `R.string.error_request_failed`. I can't tell what `j()` is meant to be, and it probably doesn't match the public Snackbar API that `getSnackbar` returns. So these messages may not compile or may not display. The plain fix is to call `show()` at each site. I'm not adding a helper that shows the snackbar itself, because that would change `getSnackbar`'s contract for every caller.

The same pattern appears in the sign-in, sign-up, review-submit and new-address handlers, so they need the same correction. The other unclear calls near them also need a look, such as `I(...)`, `X()`, the `c.b.k.j_2` cast and `FirebaseInstanceId.e().i()`. Tests should check that each path shows a snackbar with the expected text. The empty-prefix case must show its own message and not the generic one. On failure, the dialog is dismissed before the snackbar appears.